The content player leaks state across player lifecycles. After leaving the player, the screen can stay awake. The SSAI countdown timer keeps running after the player is released. When the player is rebuilt, for example on resume, the app-link start position is applied again, so playback jumps back to the linked spot. Ads loaders and pause-ad managers from the previous setup also pile up. Each rebuild and teardown should start clean.

Right now onDestroyView calls release() and detaches errorProcedure, but it never clears FLAG_KEEP_SCREEN_ON on the activity window. If the fragment goes away mid-playback, the host activity keeps the screen on, so I clear the flag there, guarding on a null activity. release() already nulls _playbackController and resets per-player state like invokeSeekToEnd. It does not stop the SSAI countdown timer, which is probably why callbacks fire against a dead player, so I call stopSsaiCountDownTimer() in release(). The start path always takes args.appLinkPos when it isn't -1, even on later rebuilds. I limit that to when hasStarted is false and pass the same boolean as the "from link" flag, so resumes use the saved pos instead. I still need to check where hasStarted gets set.

In the setup that builds ad params and requests a pause ad, a second run creates a new adsLoader and pauseAdManager without disposing the old ones. Before building, I release and destroy any existing adsLoader, hide any showing pause ad, destroy pauseAdManager and null both. Since pauseAdManager stays null until onPauseAdManagerLoaded, pausing during reload simply shows no ad. Tests should cover these cases. The keep-screen-on flag should be cleared after the view is destroyed. The app-link position should be used on the first start only, with pos on later starts. Repeated setup should leave exactly one live adsLoader and pauseAdManager.